Java code builds a ForgetPasswordForm by passing every field plus a bitmask that marks which fields should take their Kotlin defaults, and a trailing marker argument. The form has no constructor with that shape today, so those callers cannot compile. They need one that gives the same results as the Kotlin defaults.

ForgetPasswordForm is a Kotlin data class whose primary constructor has defaults for its parameters; enable defaults to true and passwordLoading to false. Java callers reach it through a mask form: eight values, an int mask where bit 1 is the first parameter, 2 the second and so on, and a trailing marker. Nothing in the class declares that signature. @JvmOverloads would not help, because it only drops trailing parameters and cannot skip fields in the middle. So I am adding a secondary constructor with exactly that shape, and the same pattern goes into AssignToDoForm, NoticeDataForm and AssignToDoUpdateData. For each set bit it uses the default: an empty string for mobile, code, password and password2, 0 for codeSuccess, 180 for codeCountDown, true for enable and false for passwordLoading. For each clear bit it uses the passed value. The marker is ignored.

The string parameters are nullable so that Java can pass null for a defaulted field. When a bit is clear, the value is asserted non-null, so passing null for a field whose bit is clear throws rather than storing null. Tests should check four cases: an all-ones mask (255) gives the same object as the no-argument Kotlin construction; a zero mask keeps every passed value; a mixed mask, such as one with only bit 32 set, defaults only codeCountDown to 180; and null with a clear bit fails.